The SMS retriever request classes still refer to unclear short names, c2.p_2 for the interface they implement and g3.h_2 for the task source. Readers cannot tell what contract these classes fulfil. They should refer to the real Play Services call and task-completion types instead, so the code is readable and maintainable.

Right now UserConsentRequest implements c2.p_2. In its accept method it casts the client argument to SmsRetrieverClient and the source argument to g3.h_2. It then calls startSmsUserConsentService on the proxy, passing the sender id and a SenderIdStatusCallback. From how they are used, p_2 is probably the RemoteCall interface and h_2 the TaskCompletionSource. The callback's constructor parameter and field types have to move to TaskCompletionSource at the same moment, or the call no longer type-checks. The same goes for RetrieverStartRequest and SmsRetrieverStatusCallback, and u_2.a becomes TaskUtil.setResultOrApiException.

I am renaming types only and leaving behaviour alone. The client casts and the proxy calls stay as they are. I am also leaving the client's e2.c declaration for now, since changing it is separate work. Whatever builds these requests and hands over the source should still be checked, because that code probably needs the same types. A test should check that a successful Status completes the task and a failing Status ends in an ApiException.